The player support URL mutation does not serialize its contextInput variable against the right input type. The adapter wired in for it is typed on GrowthActionInput. The request variables should be written with the GrowthContextInput shape the mutation expects, so that the growth context reaches the server intact.

Today GrowthActionInputAdapter is declared as an Adapter of GrowthActionInput. Its fromJson always throws, because the type is input-only. Its toJson checks each of five fields separately, so any subset can be sent and absent fields leave no key. ContextInputWriter is being pointed at this adapter, wrapped in obj().nullable(), for contextInput, and at GameInfoAdapter for input. So the adapter's value type has to be the context input type, GrowthContextInput. Other adapters in the same group are being retyped the same way: GameInfoAdapter to GrowthPlayerSupportUrlInput, and KeyValuePairAdapter to ResponseErrorListener.

I'm keeping the adapter's name and only changing its type parameter plus the fromJson and toJson signatures. Renaming it would break the writer's import for no gain, even though the name is unclear. The field accessors in toJson still need a look to confirm they match GrowthContextInput's properties. A test should serialize contextInput with a partial set of fields and check that only those keys appear, in the fixed order. It should also check that a null contextInput is written as an explicit JSON null.